A number typed on the dial page goes into the call history exactly as typed, for example "415 555 0199". The history matches names by E.164 number, so dialed calls to saved contacts show no name. Dialed numbers should be recorded in E.164 so that history rows resolve to the contact.

Right now DialFragment.onClick takes the raw text from dialNumberFld and wraps it in a nameless Person for IsCallActivity. That raw string is what ends up stored as the outbound History phone. Contacts are kept in E.164, as the test data "+14155550199" shows, and the history probably matches names against that form, so spacing or a missing country code breaks the lookup. I'll convert with PhoneNumberUtilsLocal.localnumToE164 before building the Person. That way the value leaving this screen is already normalized, and I don't need to teach the history to match loose formats.

The conversion can throw IOException for text it can't parse. In that case I keep the typed text and let the confirmation screen reject it, rather than blocking here. The call test should type "415 555 0199" and check three things: the confirmation still shows "(415) 555-0199", the stored outbound phone is "+14155550199", and the history row shows Bob's name.